The crash activity tests misbehave when run with the rest of the Robolectric suite. Earlier tests leave file loggers behind in the shared logging registry, and the crash mail only attaches the current app's log. The tests should see only the current app's file logger, so results don't depend on test order.

Robolectric runs every test in one process. Each test spins up a fresh MomentsApp, and it registers its own FileLogger with the process-wide Logg. Nothing takes those loggers away again, so by the time CrashActivityTest runs, Logg can hold several FileLoggers. The older ones point at cache folders that no longer exist. The crash mail should carry this app's log only, so the stale loggers get in the way. Whether they cause trouble depends on how many tests ran before this one.

In the @Before that already sets robolectric.createActivityContexts, I'll cast Logg.getLoggers() to a MutableList<Logger>. The cast probably only holds if Logg really hands back its mutable backing list, which still needs a look. I'll keep the last FileLogger, since that is presumably the current app's, and remove every other FileLogger by identity, leaving non-file loggers alone. last throws if no FileLogger exists, which is acceptable: the test needs one anyway. A fix in MomentsApp itself could be better, but this keeps the change local. The tests should confirm the mail attaches exactly one log.